The export code is cluttered with hand-written boxing and unboxing: explicit intValue() and longValue() calls, deprecated wrapper constructors, Long.valueOf wrappers, comparisons of booleans against true, and redundant parentheses around casts. These clutter the code and trip static-analysis warnings. We want them cleaned up across the export module, with exactly the same runtime behaviour.

In the list data writer, the column-type checks cast extend[0] to Integer and call intValue() before comparing it with ListColumnType.DynamicTextList.getValue() and MergeColumn.getValue(). The datetime branch builds a Date from ((Long) value).longValue(). Autounboxing does the same work, so I can drop the explicit calls and keep the casts. The one trap is the == comparison. It stays numeric only if getValue() returns a primitive int. If it returned an Integer, the expression would turn into a reference comparison and break for values outside the small-integer cache. I still need to confirm the return type before relying on this. A null extend[0] throws a NullPointerException both before and after, so that case does not change.

The same sweep covers the other export classes. There I replace new Long with plain autoboxing, drop Long.valueOf around elapsed times, write boolean flags directly instead of == true, turn suggestThreads = ++suggestThreads into a plain increment, and strip redundant parentheses around casts. Existing tests should pass unchanged. A focused test should check that merge-column and dynamic-text-list captions still write a single cell and that a Long value still formats as "yyyy-MM-dd H:m:s".